Several activity launches pass intent flags as raw integers such as 268435456 and 268468224. Nobody can tell which launch behaviour is intended without looking the numbers up. The flags should read as named Intent constants, and every launch should keep behaving exactly as it does today.

In MultiActionHandler, the admin branch starts IpcSettingSubscribeLoadingActivity and the non-admin branch starts CommonDialogActivity. Both start from WeApplication.getContext() and call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a start from the application context needs. A similar handler, IpcDeviceMainListener, already spells this out in a comment, which shows the literal is not self-explanatory. I plan to use the named constant in place of the literal, not add another explanatory comment. The constant documents itself and keeps the code from drifting away from a comment.

Other places use the same literals and get the same treatment. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I still need to check that this OR equals the old number exactly. The e-mail intent in CallbackRouter also takes the named flag, and I should search for any remaining literals. A test can assert that the flags on each built intent match the constants.